Two lookup helpers in WdUtils, getProcessName and the meta-data reader, call the same system or bundle accessor twice: once for a null check and again to use the result. Each should call the accessor once and null-check that result. This avoids repeated IPC to the ActivityManager and closes the gap where the second call could return null after the first did not.

Today getProcessName asks the ActivityManager for getRunningAppProcesses() twice, once in the if condition and once to iterate. That is two calls across processes, and the list can differ between them. In principle the second call could return null after the first returned non-null, which would throw inside the loop. The meta-data lookup has the same shape: it calls metaData.get(name) for the null check and again for String.valueOf. Bundle access is cheap, but the duplication is just as pointless.

I'll put each result in a local, a List of RunningAppProcessInfo and an Object value, and guard with a ternary when the receiver (am or metaData) is null. The fall-through paths keep their behaviour: a missing manager, a null list, no matching pid, or absent meta-data still lead to whatever each method returns after the block. For that I need java.util.List imported. A test should check that getProcessName still finds the right pid, returns the fallback when the service is missing or the list is null, and that a meta-data key that is absent or null skips the String.valueOf return.